The event details web page grants location access to any page that asks for it, and the user is never asked. A page's geolocation request should first show a prompt that names the requesting origin. Access should be granted only if the user allows it, and refused if they decline.

Right now `onGeolocationPermissionsShowPrompt` in EventDetailsWebActivity's chrome client calls `callback.invoke(origin, true, false)` straight away, so permission is given silently. I'll have it show a `MessageDialog` instead, titled with the origin plus a request message, with "拒绝" and "允许" buttons. The left button invokes the callback with false, the right one with true, and retain stays false in both cases. I'm reusing the app's existing dialog rather than building an AlertDialog, so the look and button ids stay the same across the app. The call to `super` stays, and its effect probably still needs a check.

The test in EventTest should pin down that nothing is decided until the user acts. It calls the prompt with a lambda callback that records `allow` and asserts the value is still null. Then it clicks `R.id.dialog_right` on the latest dialog and asserts the value is true.